Several Kotlin files import well-known types under opaque aliases such as `OooooO0_2`. In one file that alias means `LifecycleOwner`, in another `AdPlacement`, in another an Rx `Observer`. Readers cannot tell a parameter's type at a glance. Make the code use the real type names so it is readable, with no change in behaviour.

In `CameraXController`, `androidx.lifecycle.LifecycleOwner` is imported as `OooooO0_2`. Both the constructor parameter and the `lateinit var lifecycleOwner` are typed with that alias. The same alias stands for different types across the codebase: `LifecycleOwner` in the ad and tip classes, `sdk.ads.AdPlacement` in `NetworkDownloadListener`, and the Rx `Observer` in `CpuAdLoader`. That makes the name actively misleading. I could give the aliases better names, but nothing needs them. The plain imports don't collide with any other name in these files, so I'm dropping the `as` clause and using the real type names directly.

This is purely a rename at the source level. Type aliases introduced through imports don't exist at runtime, so the behaviour stays the same. The sweep has to cover every file that uses these aliases, including other aliases like `o00oO0o` and `oOO00O_2`. A stale alias left anywhere will break compilation, because its import is gone. A successful build is the real test. I'll also grep afterwards to make sure no `OooooO0_2` reference remains.